The detail-screen binding classes compare incoming variable and property ids against hard-coded integers such as 21, 378, 377, 333, 185 and 280. Those values only line up with the app's BR ids as the ids happen to be numbered today. Once a bindable property is added or renamed and the ids shift, setVariable ignores the view model and property changes set the wrong dirty bits or none, so screens stop updating. Every id comparison should follow the BR constants, so the bindings keep working when the ids change.

In CatelogDetailBinding, setVariable accepts a CatelogDetailViewModel only when the id equals 21, and setCatelogDetailvm calls notifyPropertyChanged(21). The property-change handler maps raw field ids to dirty bits: 378 to 0x4 (vpSmallImg), 377 to 0x8 (vpBigImg), 333 to 0x10 (stamp), 183 to 0x20 (designers), 156 to 0x40 (categorys), 185 to 0x2 (detailBean), 332 to 0x80 (sons) and 280 to 0x100 (ohters). Nothing ties these numbers to the generated BR class. When BR is renumbered, the checks quietly miss: no exception is thrown, the layout just never refreshes. The other bindings for the same view model, and view models such as RmbDetailViewModel that call notifyPropertyChanged(185) and similar, have the same weakness and need the same fix at the same time. If only one side used BR, the two sides could disagree.

I am replacing each literal with its BR field (BR.CatelogDetailvm, BR.vpSmallImg, BR.detailBean, BR.ohters and so on) and leaving every dirty-flag mask alone, so the rebind logic is unchanged. I considered renumbering the literals to match the current BR. I am not doing that, because it would only delay the next break. The odd names CatelogDetailvm and ohters have to match the BR fields exactly. This file also needs BR in scope, probably through an import of cn.com.lorbevik.BR, which still needs checking. The comment that says "21 is this variable's id" becomes stale and is worth a look.

A test should check that setVariable returns true for BR.CatelogDetailvm and false for any other id. It should also check that notifying each bindable property on the view model marks the expected dirty bit and triggers a rebind.